The share code reports each result (success, error, cancel, Wechat not installed, Wechat success) to the share handler as bare integers from 0 to 4. The same numbers are then matched again in the handler's switch. Nothing ties a sender to its receiver except the comments, so a wrong digit in any listener would silently show the wrong toast or skip the jFen reward. The Toast calls also pass raw 0 and 1 as durations. Please make these codes and durations readable and consistent across the file, with no change in user-visible behaviour.

Every share method in Mytools (QZone, the second platform block, the two Wechat variants and the last platform) sets a PlatformActionListener. Each listener builds a Message from the handler and puts a literal into arg1: 0 on complete, 1 on error, 2 on cancel. The Wechat listeners use 3 for the three Wechat exception classes they match by simple name, and 4 on complete. ShareHandler's handleMessage switches on those same literals. Case 0 and case 4 call MainActivity.instance.jFen and the RoosterFragment path when weixin is empty. Cases 1, 2 and 3 show the matching toast. The only thing that tells a reader what 3 or 4 means is a comment, and the comments themselves have to repeat the numbers.

The cause is that the contract exists in two places, the senders and the switch, with nothing tying them together. I want both sides to name the codes through the project's Constant values: SUCESS, ERROR, CANCEL, WEIXINERROR and WEIXINSUCESS. A typo then becomes a wrong name, which is far easier to spot than a wrong digit. I still need to check that Constant declares these as static final int compile-time constants, because Java case labels require constant expressions. I also need to check that the five values are distinct, or the switch will not compile. One option would be private constants inside Mytools. I prefer the shared Constant names, since probably other code already relies on them, and the spelling SUCESS has to match whatever Constant declares.

The actual numeric values do not matter for this file, because every sender and the receiver will use the same names. They would matter if anything outside Mytools posts messages to this handler with raw numbers. That still needs a search through the project before I assume the change is self-contained. The comments that cite "codes 0 and 4" or "code 3" have to be rewritten to use the names, including the weixin field's doc comment and the Wechat onComplete note that ShareHandler treats both success codes alike.

The two Toast.makeText calls in the capture-path method pass 0 and 1 as durations. Those are the framework's values for Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Using the named constants keeps the same short and long durations while making the intent obvious, and it removes the lint warning about raw durations.

Several behaviours stay exactly as they are and are out of scope here. The Wechat onError only sends a message for the three named exception classes and stays silent for any other error. Cases SUCESS and WEIXINSUCESS dereference MainActivity.instance without a null check. This change is meant to rename things only, so I will not alter any branch logic, even though the silent error path and the missing null check both deserve separate attention.

A test should pin down the mapping from listener callback to handler outcome. Completing a QZone share should produce the success path. Completing a Wechat share should produce the same jFen behaviour when weixin is empty and skip it when weixin is not. Cancel on each platform should show "分享取消", a generic error should show "抱歉分享出错了!", and a WechatClientNotExistException should show "您尚未安装微信客户端！". It is also worth asserting that the five Constant values are pairwise distinct, since a collision would silently merge two outcomes.